Several shared fields in AppState and AppInfo have names that don't match what they hold. For example, isPremium actually means ad data was loaded, and setName stores the id. Because of this, the ad wall code and its tests are misleading to read and easy to misuse. Give them accurate names without changing behaviour.

At present AppState.isPremium is set to false when the ad answer doesn't succeed, and it is documented as "true once an answer with status '1' has been read". It has nothing to do with a premium purchase. Other fields are mismatched in the same way: moreCategories holds the "home" list, listeners holds more_apps, lastError and authToken hold the native ad image URL and store link, and pageCount and pageIndex are described as screen width and height. The AppInfo setters are shifted too: setName receives "id" and setFrequency receives "name". I will rename each field to match its documented meaning, for example adDataLoaded, homeCategories, and setId/setAppId/setName. I'm renaming rather than only adding comments, because the names themselves are what mislead callers.

This is a pure rename, so every reader and writer has to move together. That includes SplashHomeActivity's parsing paths, any adapters that read AppInfo getters, and AppRater for the screen size. Those still need a check. In AdWallTest, otherStatusClearsTheAdsAndAnEmptyAnswerShowsNoConnectionUntilRetry should keep its assertions unchanged and only use adDataLoaded. It should still confirm that a "0" status clears ads and categories and resets the flag, and that an empty answer shows noConnectionLayout and also resets the flag.